Within a single activity, the chat room fragment and the views around it, such as the options dialog, each seem to get their own chat room presenter. That splits state that should be shared. They should all receive one chat room presenter that lives as long as that activity, the same way the scan and filter presenters already work.

In this activity-level component's initialization, the scan and filter presenters are wrapped in DoubleCheck.provider. The comment says they are shared as one presenter per carousel activity rather than handed out fresh. ChatRoomPresenter is imported but not given a scoped provider here. So every injection into ChatRoomFragment (through ChatRoomFragment_MembersInjector) and probably into ChatRoomOptionsDialog likely builds a separate instance, and one screen does not see the other's state. The fix that matches the existing pattern is to assign chatRoomPresenterProvider from DoubleCheck.provider(ChatRoomPresenter_Factory.create()) next to the others, import the factory, and change the comment from three scoped presenters to four. Scoping it at the application level instead would leave its lifetime untied to the activity, as the comment notes for the presenter injected into the activity itself.

I still need to check that the chatRoomPresenterProvider field is declared in this component. I also need to check that the chat room injection sites read from it and not from a fresh factory call.

A test should assert that two injections within one activity component return the same ChatRoomPresenter instance, and that a new activity gets a different one.